Every Robolectric test class carries its own copies of the same helpers: a way to call the replacement REST server directly, a way to build the activity that was started next, and small helpers to type into and read text views. The copies have drifted apart. They reach the server through different base addresses, only some of them check the response status, and only some of them let the main looper idle before reading the next started activity. I want one shared set of these steps that every test uses, so a fix or tweak happens in one place and the tests behave the same way.

Right now `InfoJobsTest` keeps a `REST` constant with a full base URL and a private `get(url)` that reads the whole stream from `new URL(url).openStream()`. It also has a package-level static `next(from, cls)` that takes the next started intent from `shadowOf(from)`, asserts the class name and builds the activity with `setup()`. `PayJobsTest` has its own `get(path)` with a different host baked in, plus its own `type` and `text` overloads. `MainJobsTest` has a private `next` that calls `Waits.idleFor(0)` first and a `register` that connects to `127.0.0.1` on `RestServer.PORT` and asserts a 200 status. So there are three ways of talking to the same server and two versions of `next` that differ on whether the looper is idled first.

Fixing each file in place would only add to the drift. A final `Steps` class in the main test package, with `serverGet(path)` and `next(from, screen)` as static methods, gives one definition. `serverGet` takes only the part after `/interplatform/rest/v1/`, always uses `127.0.0.1` and `RestServer.PORT`, asserts 200 and returns the body as UTF-8. I am basing `next` on the `MainJobsTest` version, with `Waits.idleFor(0)` before it reads the intent. For `InfoJobsTest` that is a small change in behaviour: any pending main-looper work now runs before the intent is read. That should only make the assertion more reliable, but it is worth watching when the suite runs.

In this file, `REST`, the private `get`, and `next` go away, along with the `Activity`, `Intent`, `InputStream` and `URL` imports. `registerAndLogIn` and the modify-password call in the message-centre test switch to `serverGet`. `next` was package-visible rather than private, so other tests in the `activity` package may call `InfoJobsTest.next`, and I still need to check for that and point them at the static import. The local `text(ListView, int, int)` stays, because it reads from a list row, which the shared text helpers do not cover. `MainJobsTest`, `PayJobsTest` and `AccountJobsTest` move to the shared helpers as well, so their private copies go.

Nothing new needs its own test. The existing tests pin this down: registration, the password change and the payment-number calls must still reach the server and come back with 200, and the screen transitions through `next` must still resolve to the expected activity classes. Anything that used to pass against a different base address should now reach the same in-process server through the loopback port.